KeyEventHandler declares its focusState field and constructor parameter as TextFieldFocusState. The object it is actually handed is probably the selection manager. The declared type should say what callers really pass in, so the handler reads correctly and callers don't need odd conversions.

KeyEventHandler is a TernaryFunction. Its constructor takes an input state, a focus state, an interaction source, two booleans, hover state, colors, an Applicable callback and an int of flags, and it stores each one in a public final field. The second slot is typed TextFieldFocusState. From how the handler is built, the value there is probably a TextFieldSelectionManager, so the declared type is misleading. This goes along with a wider effort to give unclear types and parameters meaningful names.

I'll change the type of both the field and the constructor parameter to TextFieldSelectionManager. I'll keep the name focusState so the assignment and any field reads stay as they are. Renaming the field would make the edit larger, and I can do it separately.

Every place that constructs a KeyEventHandler still needs a look, to confirm it passes a selection manager. So does any code that reads focusState and calls focus-specific members on it. A compile is the main check here. A test should build the handler with a selection manager and confirm the field holds that same instance.